On the advisor (tutor) list screen, a network failure leaves the UI stuck. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a follow or unfollow request fails, its progress dialog stays open. Either way the user has to leave the screen to get back control. After an error, the list should stop refreshing and any follow/unfollow progress should be dismissed, while the error is still reported as it is now. A test should cover this.

In TutorPresenter, the onError callbacks for the list load and for the follow and unfollow requests only call showThrowable(context, e). The success paths presumably end the refresh animation and close the progress dialog, but the error paths never tell the view. So after a failed request the SwipeRefreshLayout stays in its refreshing state and the dialog stays up. The fix that fits the view interface already in use is to call getMvpView().onFinishAnim() in the list-load error handler and getMvpView().onDismissDialog() in the two follow-related error handlers, before showing the throwable. I prefer this to changing showThrowable, because that helper probably has no view reference and is shared with other screens.

The test in AdvisorJobsTest starts TutorListAty with a member who has rights and waits for "张伟". It follows him while online, so the next click takes the unfollow path. Then, offline, it forces the refresh state on, calls onRefresh, and waits until the SwipeRefreshLayout (the recycler's parent) is no longer refreshing. It then clicks follow on "张伟" (unfollow) and on "李华" (follow), and after each click it waits until ShadowDialog.getLatestDialog() is not showing. That covers all three error handlers, which is why I need the SwipeRefreshLayout and ShadowDialog imports. One thing still needs a check: getMvpView() could be null if the view is detached before the error arrives.